Swiping through the video pager reports the wrong user. Any page past the fifth wraps back onto one of the first five list entries, so page 7 is credited to entry 2. Each page should report the user of the entry at that page's own position. Separately, the user-tag video event can crash when the list is missing, empty, or its first entry has no user. It should skip reporting in that case.

In the page-change callback, `index` is computed as `position % 5`. That means only the first five entries of `getVideoSquareList()` are ever read, and the reported guid is wrong from page five onward. The modulo looks like a leftover assumption that the list held only five items. The pager grows, though, because `presenter.loadData(page)` runs when the last page is reached. So I'll use `position` directly as the index. The existing guard already checks that the list is non-null, that its size is greater than `index`, that the entry is non-null and that it has a user base. For a late position that hasn't loaded yet, reporting is just skipped rather than going out of bounds.

The `UserTagVideoEvent` handler only checks `presenter.model != null` and then dereferences `get(0)` and its `getUserBase()`. That throws if the list is null or empty, or if the user is missing. I'll apply the same chain of checks there against index 0 instead of wrapping it in try/catch, so both sites behave alike.

Tests should pin down three things. Position 7 reports entry 7's guid. A position beyond the list size reports nothing. An empty list, or a first entry without a user, makes the event handler a no-op.